Importing a single CSV file currently builds a connection URL that points at the file itself. The CSV JDBC driver expects a directory there, so single-file import does not work. Picking one CSV file should open it and its sibling files of the same extension as tables.

In the single-file branch of CsvImportAction, the code sets the JDBC URL to "jdbc:relique:csv:" plus the file's absolute path. The relique CSV driver probably treats that path as a folder holding the table files, so a file path either fails or gives no usable tables. The ZIP branch points at an archive with the "zip:" prefix, and that works. Only the plain-file case is wrong. My fix is to point the URL at f.getParentFile() and set the driver's "fileExtension" property to "." plus the chosen file's extension. That way the file shows up as a table under its base name.

The other choice would be copying the file into a temp directory. That is heavier and would disconnect edits from the original file. With my approach, other files in the same folder with the same extension also become tables. I accept that, and the comment says so.

I still need to check three things. First, that fileExtension is computed earlier and holds the extension without a dot, since I add the dot myself. Second, that server.getProperties() returns a mutable map that is passed on to the driver. Third, what happens with a file that has no parent. The logical name stays the full file path.

A test should import one CSV and check that the URL is the parent directory, that the property is set with a leading dot, and that the file can be queried as a table.